Local variable names across the codebase are unclear. Examples are `name1` in the request-logging loop, one-letter booleans, and leftover `m`-prefixed locals such as `mRootUrl`. They make the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In ProfileApi's request logging, the loop over `request.headers()` stores each header's name in a local called `name1`. It skips Content-Type and Content-Length, compared case-insensitively, because those come from the request body and are logged explicitly above. Every other header is written as "name: value", and the value is replaced with "██" when `isCredentialHeader` says so. The name `name1` says nothing about what it holds and looks like a leftover from some earlier conflict with another `name`. I rename it to `headerName` and leave the conditions, the placeholder and the write call exactly as they are.

The same cleanup applies elsewhere. That means `rootUrl` in AbstractApi, `profile` in `App.setCurrentProfile`, `titleMatches`/`emailMatches` and `latitude`/`longitude` in ExpandableAddressAdapter, and probably more. Nothing here is observable. The only check needed is that each new name doesn't shadow a field or an existing local in its scope. Existing logging tests, if any, should still pass as-is. No new test is needed beyond confirming that the redacted output is unchanged.